In the decision table view, the move-up and move-down actions do not move anything when the table already has focus. They only shift the selection by one row, and the rule or condition stays where it was. The move should happen straight away in that case, just as it does after the deferred path. Separately, calling release() or uninstall() on a placeholder view that never showed its table fails with an exception. Disposing such a view should work cleanly, so editors can be closed without errors.

Right now moveUp and moveDown call tryFocusTable(true). When it returns true, focus has not settled yet, so they post a MoveUpRunnable or MoveDownRunnable with SwingUtilities.invokeLater. When it returns false, they only call tablePane.selectRow(-1) or selectRow(1). That is the bug: in the common case where the table already has focus, the user asks for a move and gets a selection change. The fix is to run the same runnable synchronously in the else branch. That keeps one code path for the actual move, and I avoid duplicating its logic or deferring needlessly. I should check that the runnables don't assume they run after focus events. They probably read the current selection themselves, and that is fine here because focus is already settled.

release() and uninstall() both dereference tablePane without a check, and release()'s doc comment admits a placeholder view may never have one. In release() I guard the dispose call and keep the diagram listener removal unconditional. In uninstall() the input-map cleanup and the disabling of the buttons and slider do not need the table, so I return early only after those, just before the condition table listeners are removed. I'll update both comments to match.

Tests should check that moveUp and moveDown with a focused table actually reorder rows, and are not just selection shifts. They should also check that release() and uninstall() on a view whose tablePane is null complete without an exception and still disable the buttons.